Fully qualified names like android.view.Gravity are written inline in the feedback dialog code instead of being imported. Other classes in the same file already use imports, so the inline one is inconsistent and harder to read. Use a consistent import style with no change in behaviour.

In DetailActivity the feedback dialog builds an EditText and calls setGravity with android.view.Gravity.TOP, written out in full. The file's other android.view types, such as LayoutInflater, MenuItem and View, already come in through imports. The one inline reference is only inconsistent and slightly noisy. The fix is to import android.view.Gravity alongside its neighbours and use Gravity.TOP. I could have left the qualified name in place, but matching the existing import block reads better and keeps the imports in order.

I should check that no other class named Gravity is already imported or declared in this file, because that would make the short name ambiguous. The same cleanup fits ApiClient, which spells out java.io.IOException in its throw and instanceof checks. It probably needs an IOException import, and I should confirm one exists there. Nothing changes at runtime, so there is no new behaviour to test. A compile and a quick look at the dialog are enough.